Splitting the chosen services among masters on the multi-reservation screen (MasterState) depends today on a separate backend call to the firm's allocations endpoint. That costs an extra request, and its failure makes the whole selections load fail, even though the master-service relation fetched just before already says who does what. The split should come from that relation in the app: the master chosen beforehand should still lead when it applies, each part should list every master who does all of its services, and a service no master does should still get a part of its own.

Right now loadSelections fetches the master-service relation, casts its masters to Master2, then calls masterRepository.fetchAllocations with the service ids and the selected master, and returns early if that Outcome is not a Success. Only on success does it hand the allocation list to FirmDetailsViewModel with kind 2, then swap in the masters chosen in the picker by position. The relation already carries each master's serviceIds, so the second request adds a round trip and a second way to fail without adding facts the app lacks.

I'll build the list of ServiceAllocationIds locally with a greedy loop over the distinct ids still left. Among masters who do at least one of them, I pick the maximum by first "is the selected master", then how many left services he does. The part is the left services he does, and its masters are all who contain the whole part. I prefer this to a search for an optimal grouping because it keeps the selected master first, as the backend call was asked to, and it stays simple. The mapping in FirmDetailsViewModel kind 2 already reads such a list, so it needs no change. Edge cases: if no master does any left service, the part is just the first one left with an empty master list, so the loop still ends. A selected master who does none of the left services is skipped. On equal counts maxWithOrNull keeps the first master in the list. Duplicate ids are dropped by distinct.

With this in place, fetchAllocations goes from AvailableTimesSource and probably from the repository as well, and the doc comment above loadSelections needs new wording. Tests should pin the selected master's part coming first, the most-services choice, the tie order, the part for a service no master does, duplicate ids, and the set of masters listed for each part.